Tapping the dialog action that opens a study PDF should reliably open it. Depending on the model, that is the in-app PDF viewer with the title, link and save flag, or an outside viewer. It should open from the screen the user is on, so the document appears in the normal back stack.

Today both branches of this click path use `studyActivity.context`. In the viewer branch it builds the `PdfViewerActivity` intent and starts it from that context. The other branch starts a plain VIEW intent for the PDF link from the same context. If that context is not the hosting Activity, for example an application or wrapped context, starting an activity from it probably fails without `FLAG_ACTIVITY_NEW_TASK`. Even if it works, the viewer ends up outside the user's task.

I'd rather use the owner's `activity` reference for both the intent's origin and `startActivity` than add a new-task flag. The flag would detach the viewer from the back stack. I need to confirm that the owner class exposes `activity` and that it is set wherever this listener is built. The delayed handler call and the extras stay as they are. A test should check that a click starts `PdfViewerActivity` with title, url and save_flag, or the VIEW intent with the PDF URI, from the activity.